MediaBoxDetail, like many classes across the codebase, checks its non-null parameters through an unclear helper, l_2.g, imported from kotlin.h0.d. Readers can't tell what the call does, and it does not match the standard Kotlin runtime API. The wanted outcome is the standard, readable Kotlin null-check, with behaviour left unchanged.

Right now MediaBoxDetail imports l_2 from kotlin.h0.d. It calls l_2.g(viewComponentObject, "obj") in its constructor and l_2.g(baseListItem, "listItem") at the start of isItemSelectable. Judging by how it is used, g is a parameter null-check that takes the value and its name. The name doesn't say that. I want the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which does exactly this job, and I keep the same argument name strings so any failure message still names the same parameter.

This is one instance of a wider rename. MediaSource, RealmHolder, EventEditPolicy, OrganizationKey and others get the same swap, and OrganizationKey also swaps l_2.c for Intrinsics.areEqual. Some files also move from unclear RxJava aliases to io.reactivex types. In this file only the import and the two call sites change. The rest of isItemSelectable, including the instanceof cast to MediaBoxListItem, stays as it is. A test should check that passing null for either parameter still throws, and that a non-MediaBoxListItem still reaches the not-streaming path.